Tapping a promo push notification opens the app, but it only lands on the home screen. The user has to go and look for the promo that was announced. The notification should open straight to that promo's detail when the app has it stored.

FirebaseService builds the notification's PendingIntent toward MainActivity and puts the promo id into the "EXTRA_KEY_ID" extra. MainActivity.onCreate never reads that extra. On a fresh start it just calls navigationFragment(0, FRAGMENT_HOME, null), so the id is dropped. I'll keep the home navigation so back still returns to home. After it, only when savedInstanceState is null, I read the int extra with a default of 0. I look up the Promo in Realm by mId and, if found, navigate from FRAGMENT_HOME to the detail screen (index 3) with that promo. Doing it only on a fresh start means a rotation doesn't push the detail a second time. A missing id or an id with no stored promo just leaves the user on home. That covers a normal launch too, as long as no promo uses id 0.

This runs before the sync tasks in onCreate, so it relies on the promo already being in Realm. It probably won't be on a first install, and that needs a look. With FLAG_ACTIVITY_CLEAR_TOP, an activity that is already running may get the intent without a fresh onCreate, so whether that path is handled still needs checking. Separately, the PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because Android 12 requires the mutability to be stated. A test should deliver a message, check the notification's title, text and saved intent extra, then start MainActivity with that intent and assert that PromoDetailFragment is shown with the right title.